The string helper class in app.common is hard to read and maintain because it calls things through unclear short names: a single-letter method on Regex, a cryptic `.e()` on the user-info holder, and helper classes with names like `v_2` and `k_2` that take unexplained trailing arguments. No one can tell at a glance what `isUrl`, `generateUuid`, `getUserIdMd5` or the bracket and space cleaning actually do. The helpers should call the ordinary, named library APIs so the code reads plainly and stays consistent with the rest of the project. Every method's behaviour must stay exactly as it is today.

Today every regex step in this class goes through `new Regex(...).c(input, replacement)`. That happens in the cleaning method, which strips spaces, ASCII and full-width parentheses and underscores, and in the bracket normaliser, which turns brackets full-width when `startsWithChinese(removeSpecialChars(input))` holds and ASCII otherwise. `getUserIdMd5` reads the current user through `getUserInfo().e()` and hashes the id through `k_2.b`. `isUrl` checks its three scheme prefixes through `v_2.F(str, prefix, false, 2, null)`. `generateUuid` drops dashes through `v_2.B(uuid, "-", "", false, 4, null)`. None of these names says what it does. The trailing `2, null` and `4, null` arguments only make sense as default-argument plumbing.

I want each call to use its readable counterpart. `Regex.replace` replaces every match. `getValue()` reads the LiveData's current value. `EncryptUtils.encryptMD5ToString` does the hashing. `StringsKt.startsWith` and `StringsKt.replace` take an explicit `ignoreCase` of false, which keeps the current case-sensitive matching. The helper import changes from `v_2` to `kotlin.text.StringsKt`. I could keep the short helpers and add comments, but that leaves the class tied to names nothing else recognises. The other files are already moving the same way: `UserPrefs` and `UserSealListFragment` switch `getUserInfo().e()` to `getValue()`, and `RealNameReviewActivity` switches `k_2.a` to `Intrinsics.areEqual`. So this class should match them.

Several edge cases need care. `isUrl` already returns false for null before any prefix check. `getUserIdMd5` passes null into the hashing call when no user is loaded, as its doc comment says. I still need to check what `encryptMD5ToString` returns for null, so the result matches what callers expect today. The bracket normaliser passes `"\\("` and `"\\)"` as replacement strings. With replace-all semantics the backslash probably escapes the parenthesis, giving a plain ASCII bracket, and I want to confirm that result doesn't change. Other callers of `getUserInfo().e()` and the short helpers elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- The cleaning method removes spaces, both kinds of parentheses and underscores, and returns "" for empty input.
- The normaliser converts brackets in each direction, depending on whether the cleaned text starts with Chinese.
- `isUrl` accepts "http://", "https://" and "ftp://", stays case-sensitive, and rejects null.
- `generateUuid` returns a string with no dashes.
- `getUserIdMd5` gives the same digest as before for a known user id.